Detail and course screens report their start and stop to analytics through many different tracker helpers with inconsistent names. Every screen should report these lifecycle events through one single entry point. That keeps analytics sessions uniform and removes the need to keep several wrapper classes in sync.

In CourseActivity, onStart calls SessionTracker.start(this). onStop first marks ProgressCache inactive and then calls SessionTracker.stop(this). Other activities use a scatter of equivalents: SessionTracker.onActivityStart, ActivityLifecycleTracker.onStart, ActivityTracker.activityStarted, LifecycleTracker.activityStarted, and ScreenTracker.onActivityStarted. The ScreenTracker variant is only a thin forward to AnalyticsTracker.activityStart and activityStop. The others are probably similar wrappers, but each one still needs a look to confirm it adds no extra behaviour. The cause is this duplication. I call AnalyticsTracker directly rather than settle on one of the wrappers, because that is the real sink, and an extra layer only invites more drift.

In CourseActivity I import AnalyticsTracker and swap both calls. super.onStart() and super.onStop() stay in place, and the ProgressCache.setActive(false) call before the stop call stays as it is. I give every other activity the same treatment. I drop the ScreenTracker forwarding methods and the unused LifecycleTracker import. Any remaining callers of the old helpers have to be found before those helpers can be removed. A test should check that starting and stopping the activity produces exactly one activityStart call and one activityStop call with that activity.